On the personal dynamic list, two things go wrong. Tapping the like button quickly several times sends repeated like/unlike actions, which makes the like state flicker or end up wrong. Also, once the list has hit the end of its data, it stays stuck in the "no more data" state: after a pull-to-refresh, a list-refresh event, or deleting a post, load-more never works again. Rapid taps should count as one like, and every reload from page one should allow paging again.

In the item-child click handler, the R.id.llLikeLay branch calls viewModel.clickLikeItem with the row's ivLikeIcon and the CommunityDynamicItemBean every time it is tapped. Nothing stops a double tap from firing two requests that cancel each other or race. I'll put a guard at the top of that branch using the existing ClickThrottle.isDoubleClick() from lib_base and return early from setOnItemChildClickListener. Throttling here, rather than inside clickLikeItem, keeps the view model unaware of UI timing, and it leaves the other branches, such as the user-home navigation, unchanged.

For paging, smartRefreshLayout probably gets marked no-more-data somewhere in the load path once a short page comes back. Three places reset the list to page one: the refresh listener, rfListEvent, and the dynamicDel success callback. Each sets pageNum = 1 and calls loadData(), but none clears that flag, so the footer stays in its finished state. In each of them I'll call setNoMoreData(false) before loadData(). I'm keeping it next to the pageNum reset instead of inside loadData, because loadData also serves load-more, and clearing the flag there would wrongly reopen paging mid-scroll. If the first page is itself short, the existing load handling should set the flag again, which is probably fine, but I still need to check where that flag gets set.

A test should check three things. Two quick taps on llLikeLay produce a single clickLikeItem call. After the list reaches the end, a refresh, a RfDynamicListEvent, or a delete brings back working load-more. Load-more itself still reaches the end state as before.